The AppUtils helper that appends string literals to a list is named addFourStrings. The name ties it to an argument count when what it does is add every given value. The cover-colour palettes in BlankPageBottomSheet and the planner screens should call a helper whose name says that.

The BlankPageBottomSheet constructor builds coverColors with three calls to AppUtils.addFourStrings, each passing four hex colours. It then appends the rest with plain add calls. YourPlannerFragment fills paperColors the same way. PlannerListFragment uses BundleUtils2.addStrings for the same job. The names hide that these helpers simply add whatever values they receive, and the count in addFourStrings would be wrong if a group ever held a different number of colours. I am renaming both helpers to addAll, which matches the Collections idiom, so call sites read plainly. The other option is to inline the add calls, but that makes the palette setup longer and repeats it in every caller.

This is a rename only, so the order and contents of coverColors must stay the same. I still need to confirm that addAll on AppUtils does not clash with an existing overload. Every other caller of the old names needs updating, along with the other helper renames in the same set. A test should check that the palette holds the same colours in the same order as before.